After cancelling a premium number (注销靓号) and choosing 去购买 to buy a new free number, the order only charges 5 for the 5元包. The number's SMS pack (3元) is left out, so the user ends up without it. The purchase should include the 5元包 together with its SMS pack and charge 8 in total.

Right now the test for this flow logs in as Jobs.FIRST and picks a free number from the list. It attaches the ID photos, taps surebtn, and then calls RenewNumFragmentTest.payToResult with an expected amount of "5". So the buy-after-cancel path only charges for the 5元包. The SMS pack that should come with the number is never added to the order, and the amount sent to payment reflects that. The fix probably belongs in the logoff-success purchase code, which still needs a look, where the order total and the package list are built. The SMS pack has to be added alongside the 5元包 there.

The test should check that payment is reached with "8", which is the 5元包 plus the 3元 SMS pack. The rest should keep working as before: after the next login, the main info should still name the bought number. I'll update the test's description to mention both packs and the price. I also need to check whether the renew flow tested through payToResult shares this amount logic, so I don't change its totals by accident.